Polygon handling in the map element converter misbehaves in a few ways. A polygon JSON object without a "points" key throws instead of being skipped. A null point inside a hole ends up in the hole. Polygons without an explicit "id" are matched for removal by array index, which does not match the ids they were given when added. All of this makes updates and removals unreliable and should be fixed.

Right now the converter reads polygonsJson.get("points").getAsJsonArray() unconditionally. If the key is absent, get returns null and the chained call throws, so the null check on pointsArr that follows never does its job. I'll check has("points") first and fall back to null, so a polygon without points is just skipped. In the hole loop, MapUtil.jsonObjectToLatLng can probably return null for a malformed point, and today that null goes straight into holeOptions. I'll only add non-null points.

The id issue matters more. In the removal path, a polygon with no "id" uses the loop index i as its key. Added polygons seem to get their fallback id from the polygonCount counter, so index and counter can disagree and the wrong polygon, or none, gets found. I'll use polygonCount as the fallback key there. In the replace-all path, polygonCount is reset to 0 only after the rebuilt polygons are added, so those polygons pick up ids that continue from the old count, and the reset afterward throws the ids off for the next call. Moving the reset to just after polygons.clear() makes the rebuilt list start at 0. I still need to confirm how addPolygonFromJSON advances polygonCount. Tests should cover: a polygon missing "points" causes no exception; holes containing invalid points; replace-all gives ids starting at 0; removing an id-less polygon hits the intended one.